The generated process classes for the connect/disconnect flow pull every message type, port type, partner link type and fault name from a holder class called C0. The name tells a reader nothing, so anyone tracing a receive, invoke or catch back to its WSDL type has to open C0 to learn what the class even is. I want these references to point at a holder whose name says it carries the qualified-name constants for this connect/disconnect process. The values and the runtime behaviour should stay exactly the same.

Right now BIN1 builds its BPEL nodes by calling setters such as setInputMessageType, setOutputMessageType, setPortType and addCatchTransition. Each one takes a qualified-name constant read from C0. In this class that covers the JobManager AddRemoteProvisioningJobReceived and AddRemoteProvisioningJob messages, JobIDResponse, the Oracle BPEL extension timeout fault with its RuntimeFaultMessage, and the AwaitJMSJobResults / JMSRemoteProvisioningJobResults / JMSRemoteProvisioningResultsCallback types. It also covers the DeviceResults RemoteProvisioningResultsArriv pair. The constant names carry the namespace and local part, plus a short suffix whose meaning is unclear. The holder's name, C0, carries nothing, and that is the part I want to fix.

The need is readability, not behaviour. A reader who meets C0.Q__... has no hint that the class holds the process's QName table. The same prefix shows up in BIN0, BIN2, L0 and probably other classes of this process. That means a rename of the holder itself, to ConnectDisconnectConstants, with every reference updated. I'm not inlining the QNames at each call site or building them locally in each class. The shared table keeps one instance per name. The catch transitions in BIN0 and BIN2 pass the same constant as both fault name and message type, and a single source keeps those in step. Renaming the holder is the least invasive step that also makes the references self-describing.

I'm leaving the constant names alone. They already encode the namespace and local name, and changing them would widen the edit across every file with no clear gain. I'm also touching nothing in the surrounding calls. The partner link names, operation names, variable names, setIsOutputVariableReadOnly flags, correlation set settings and the "BpCFt2" target in BIN1 stay the same. Only the qualifier in front of each constant changes.

The edge cases are mostly about completeness. Any leftover C0 reference will fail to compile once the class is renamed, so the compiler catches misses. The risk is somewhere else. If someone keeps a C0 alias around, stale references would quietly survive, so I'll make sure no such shim exists. I also need to check for reflective or string-based lookups of the holder class by name, for example in a registry or serialized metadata. Those would not show up at compile time and still need a look. The bptry3 catch is easy to miss: it pairs the timeout fault name with the RuntimeFaultMessage type, so its two arguments are different constants. Both need updating, and their order has to stay the same.

Beyond BIN1, the same replacement is needed in BIN0 (the BpRcv0 receive and the BpTry1 catches), in BIN2 (the PollJobStatus invoke, the BpRcv2 receive, the BpTry4 catch and the GetJobStatusForDevice invoke) and in L0's partner link setup. The holder class itself also needs renaming, and there are probably more classes in the process that still reference C0. I'll search the whole module for "C0." to be sure nothing is left behind.

A test should pin down that the process model built after the rename matches the one built before. For BIN1 that means bpinv1, bpinv2 and bpinv4 report the same input and output message QNames, bpinv3 and bprcv1 keep their message and port types, and bptry3 still routes only the timeout fault to BpCFt2. The best check is an assertion on the actual namespace and local-part values, not on the constant identity. That way a mix-up during the rename would be caught.